When gift card or console game searches get the default region (the device country plus "none"), the region list comes back immutable. Any later edit to the regions, such as the user changing the region filter, can fail. The defaulted region list should be editable like any other filter list.

In SearchFeaturedObject, when categoryList contains GIFTCARD or CONSOLE_VIDEO_GAMES and regionList is empty, the code calls setRegionList(List.of(country, "none")). The comment even notes that List.of gives an immutable list. Any code that later adds to or removes from that region list will probably throw UnsupportedOperationException. I will wrap the value in a new ArrayList so the stored list can still be changed. I could make setRegionList copy defensively instead. But the list parsed from JSON in SearchFilterObject has the same problem: it comes from Arrays.asList, which is fixed-size. So I am copying into an ArrayList at both of these sources, and I will update the comment to match.

The JSON building in SearchFilterObject also needs work. Passing raw Lists to put probably does not give JSON arrays reliably, so the lists get wrapped in JSONArray. REGION is written as a comma-joined string in the filter JSON, which matches how it is parsed back. A test should check that the defaulted region list accepts an add and a remove. It should also check that region and list fields round-trip through the filter JSON.